When a table field's bottom sheet passes validation, the confirm handler adds the new row through FaqCategoryDao.addRow, an FAQ category DAO that has nothing to do with form rendering. Row-adding should live with the form rendering code, so table rows are built in the same place as the rest of the form.

Today, in the confirm branch of ActionClickListener2, once no field has flagged hasError, the handler calls FaqCategoryDao.addRow(table, headerBinding, inflater2) and then dismisses the bottomSheetDialog. The only reason this file imports app.faq.FaqCategoryDao is that one call. The row-building helper sits in the wrong place: a data-access class for FAQ categories. FormRenderer already renders form fields, so it is the natural home for a helper that inflates a table row under the header's content layout, sets its comma-joined values and wires its icon to remove the row.

I'll call FormRenderer.addTableRow with the same three arguments and drop the FaqCategoryDao import. The helper is a JvmStatic Kotlin object function, so Java can call it directly. The order stays the same: the row is added before dismiss(), and only when hasError is false. Other callers of FaqCategoryDao.addRow probably need a look. A test should check that a valid confirm adds exactly one row whose text is the comma-joined selected values, that an invalid confirm adds no row, and that tapping the row's icon removes that row.